Boolean checks in the ad-loading callback, and in the ad-refresh and GDPR code, compare booleans against literal true or false. This is noisy and gets flagged by lint. It should read as plain boolean logic, with behaviour unchanged.

In the load callback, the preloaded-ad branch is taken when FacebookNativeAd.getPreloadedAd(ad) is non-null and its isAdLoaded() result is compared with true. Comparing a boolean with a literal adds nothing. The null check on the left of && already short-circuits, so isAdLoaded() is only called on a non-null ad. Using the boolean directly keeps the same truth table, as long as isAdLoaded() returns a primitive boolean. If it returned a Boolean, both forms would unbox and throw on null in the same way. The same cleanup fits adRefreshEnabled == false, result == true and isNullOrEmpty(...) == false, so I will apply it in the other places too.

The repeated getPreloadedAd(ad) calls could be pulled into a local, but I am leaving that alone to keep this change purely cosmetic. No new test is needed. Existing tests of the loaded, not-loaded and null preloaded-ad paths should pass unchanged.